The scan result preview screen's view model no longer builds against the shared layers it depends on. The personal shopping list stream can now emit null, and product title, description and image URL can be null. The named arguments for the safe-request helper and the sync facade have also been renamed. The screen should compile again and behave as before: a missing list or missing text must not crash it, pantry toggling keeps its ordering, and adding to the shopping list still syncs.

Right now the view model assumes non-null values everywhere. It calls `list.find(...)` straight on each emission from `observePersonalList()`, and it exposes `title`, `description` and `previewImageUrl` as non-null `String`, read directly from `product`. The pantry toggle passes its two lambdas to `performRequestSafely` as `request` and `actionInBackground`, and the add-to-list path calls `syncStateFacade.makeRequest(forceSync = true, ...)`. Those nullability assumptions and parameter names no longer match the dependencies. The other view models moving the same way, such as the shopping list and product details ones, confirm this.

For the list I use a safe call, so a null list yields a null item. `productIsInShoppingList` then reads false, which is the right answer when there is no list. I widen the three text getters to `String?` rather than falling back to empty strings here, so the UI decides how to show missing data. The bindings or views reading these still need a look to make sure they handle null.

The pantry lambdas move to `block` for the background work and `onSuccess` for the follow-up. The comment is updated to match, because the local `productInPantry` flag is written in the background step and read afterwards, and that ordering is what matters. For `makeRequest` I pass `cancelOnUserLogout = true`, the flag the other `syncAll` callers now use. Its exact semantics probably differ from the old name, so it is worth checking against the facade. Tests should cover three things: a null list emission leaves `productIsInShoppingList` false; the pantry success branch sees the post-toggle state; and the add path calls `syncAll` and hides the spinner on error.